The about-us screen loads its data from getHomeType2.php with a GET request that puts the member name and login password into the URL query string. Login details should travel in the request body rather than the URL, matching the other screens being changed the same way.

Right now about_us builds json_url by concatenating languge, memberName, loginPW and subShop, with Unm and Psw read straight from the "Login" preferences. Nothing is encoded, so a password containing & or + would corrupt the query. The credentials also end up in every URL string that gets logged or cached along the way. I keep languge and subShop in the query string, since they are non-sensitive selectors, and send memberName and loginPW as form fields. With AsyncHttpClient, the simplest option is client.post with a RequestParams built from the key/value varargs, which also encodes the values. The response handler and its parsing stay as they are.

The same pattern applies to the other callers of these PHP endpoints so that the app is consistent. getHomeType2.php, and the other scripts, probably need a look to confirm they read these fields from POST as well as GET. A test should check that the request is a POST, that the URL no longer carries memberName or loginPW, that the body holds both, and that a password containing & or + arrives intact.